The VLAN detail screen's view model is being renamed from DashboardVlanDetailViewModel to a more general VLAN detail view model. The activity's delete-button click handler still refers to the old type. It needs to follow the rename so the screen builds and VLAN deletion keeps working as it does today.

Today the case 0 branch of ViewClickListener casts its target to DashboardVlanDetailActivity. It stores getViewModel() in a local typed as DashboardVlanDetailViewModel, reads vlanIdArg, null-checks it, and raises loading before the delete job starts for that id. The view model is becoming VlanDetailViewModel, and getViewModel() probably returns the new type, so this declaration would no longer compile. I could cast or keep a leftover alias to the old name. It is cleaner to change only the declared type and keep one name for the view model. The same rename already runs through FetchSsidListCall, VoiceVlanCall and the voice VLAN and SSID jobs, and the first load is now started from the view model's constructor.

Nothing else in this branch changes. vlanIdArg is still read through getViewModel() and checked with checkNotNullParameter. The other cases in this switch still need a look for references to the old type. A test should confirm that tapping delete still raises loading and then launches the delete for the same vlanId.